Toast calls across the app pass bare integers for the duration: 1 for long and 0 for short. Related Android calls do the same, such as visibility values and the SharedPreferences mode. Readers need a comment or memory to know what each number means. I want these call sites to use the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In ChannelSaveErrorToast's run method, every branch ends with Toast.makeText(..., 1).show(). That covers the "Nomor CH" failure after properties are saved, the general channel update failure in case 0, and the running-text and overlay failures in cases 1 and 2. Only the first branch has a comment explaining that 1 means Toast.LENGTH_LONG, and that comment is the only thing telling a reader what the number is. Swapping each literal for Toast.LENGTH_LONG keeps the value identical and makes the comment redundant, so I drop it. The busy-view resets, the early returns and the message strings stay as they are.

I'm not wrapping this in a helper like "showLong". The cost is just one unclear argument per call. The same cleanup applies elsewhere: ChannelPropUpdateTask, ChannelTask2, TeamTalkMessageHandler, MultiActionClickListener and ClickActionHandler also get LENGTH_SHORT/LENGTH_LONG. In those files, visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those files need to import View or Context if they don't already. Because the constants carry the same values, a test has little to pin beyond the build succeeding. A check could confirm each failure branch still shows a long toast with its existing text.